On the account and settings screen, the "not found order" navigation stays bound to the fragment rather than its view. After the screen's view is rebuilt, for example on returning from the back stack, one event can open that screen more than once. It should fire once per emission and stop when the view is gone.

In observeLiveData, every view model event becomes a navigator call. openNotFoundOrder is observed with plain observe, ignoring the value, and its lifecycle owner is the fragment itself (this@MyAccountAndSettingFragment). The doc comment says every observer is tied to the fragment. When the fragment is detached from its view but not destroyed, and observeLiveData probably runs again when the new view is created, each pass adds another observer under the same long-lived owner. One emission then calls navigator.openNotFoundOrder several times, and an observer can also fire while no view exists.

I am switching this observer to viewLifecycleOwner so it is removed with the view and re-added exactly once for each new view. I will also update the doc comment to say observers are tied to viewLifecycleOwner. The other observers in the block, probably using observeExt, still need a look to confirm that helper uses the view lifecycle too, so the comment is true for all of them. One thing to check is whether openNotFoundOrder replays its last value to a new observer. A test should rebuild the view, emit once, and check that openNotFoundOrder is called exactly once.